The restart callback that re-invokes PullToRefreshOptionalContent stores its arguments under names that don't match what they hold. The field called `$onBack` holds the enabled boolean, `$$changed` holds the Modifier, `$modifier` and `$header` hold the two composable lambdas, and `$$default` is actually the changed mask. Comments exist only to warn about this. Anyone reading or debugging the recompose path is misled. I want the stored values and constructor parameters named for what they are, so the class reads correctly without the warnings. Recomposition behaviour must stay exactly as it is.

Right now `PageRefreshBodyContent` takes seven constructor arguments: a `UiDataState`, a `Function0`, a boolean, a `Modifier`, two `ComposableLambda`s and an int. It copies them into fields whose names come from unrelated parameters. On invoke it casts the first argument to `Composer` and null-checks the second as an `Integer`, but never uses its value. It then calls `updateChangedFlags` on the stored int with bit 0 set and calls `PullToRefreshOptionalContent` with the stored values in constructor order. Only the constructor order decides which argument each value becomes, which is why the names could drift without breaking anything.

I'll rename the fields and constructor parameters after the target's parameters in position order: `state`, `onRefresh`, `enabled`, `modifier`, `indicator`, `content`, `changed`. The two lambda names are my best reading of what the slots probably are, and I'll check them against `PullToRefreshOptionalContent`. I'll give invoke's parameters meaningful names and inline the throwaway locals. I'll drop the comment about the Modifier, since the name now says it. I'll keep the note that `changed` is the changed mask and not a default mask, because that distinction still matters next to siblings that carry both. I'm not adding accessors or restructuring, since the sibling callbacks get the same plain renaming and should stay parallel.

The constructor's types and order don't change, so callers that construct it positionally are unaffected. The fields are public, though, so any code reading `$state`, `$$default` and the others by name still needs a look. One small shift: the `Integer` null-check now runs before the `Composer` cast instead of after. That only changes which exception appears when both arguments are wrong. A test should pin that invoke passes the six stored values in order, that it passes `updateChangedFlags(changed | 1)` as the flags, and that the integer argument is ignored apart from its null-check.